Two Robolectric tests, the categories one in ListsCategoriesTest and the themes one in HomeThemeTest, each carry the same long block. It taps a locked entry and watches an ad until the section-paging house ad appears, closes it, and checks that the pager stops. This duplication means any fix must be made twice. Both tests should express only what differs, which is how the locked entry is tapped.

Today closedSectionsAdStopsPaging in the categories test and the matching theme test do the same thing. Each loops, cancelling any dialog that lacks R.id.pagerSections, re-tapping the locked item, clicking R.id.watchAd and idling until the house ad with the sections pager shows. Then each closes it through R.id.icClose, records the current page, sleeps 4500 ms (two ticks of the pager's 2 s timer), idles, and asserts the page is unchanged. The only real difference is the tap: tapping "Riddles" in categories versus pick(themes, 3).

I'll move that routine into the shared AppStart helper as a static method that takes a Runnable for the tap. A Runnable fits because the tap lambdas capture local activities and nothing comes back. The helper has to declare InterruptedException because of the sleep, and AppStart gains imports for Dialog, ViewPager, ShadowDialog and assertEquals. The categories test can then drop its now-unused Dialog and ViewPager imports, and the themes test its ViewPager import. Behaviour must stay the same: the retry condition, the sleep length and the equality assertion all carry over unchanged, so both tests still pin down that a closed sections ad stops paging.